Presenters currently call the shared use-case and view contracts by different names: some use setEntity, others setParams, and errors go to onMessage or showErrorMessage. The notification settings presenter needs to follow the single vocabulary the other presenters are moving to, so that one base contract can describe them all.

In SettingNotificationPresenterImpl, the toggle handler sets the flag on settings, passes the mapped entity through setNotificationUseCase.setEntity, and runs the use case with an EmptyBooleanCallback. The load callback's onError sends t.getMessage() to view.onMessage. The group and tag presenters are being moved to setParam for use-case input and showError for view errors, and they also pick up start/stop/destroy/attachView and EntityModelMapper. So this presenter has to switch to setParam and showError, or it will stop compiling once the shared interfaces are renamed.

I'm keeping the change to a rename only. The rest of the file around these calls stays as it is: settings can still be null before loading and throw a NullPointerException, and the save result is still thrown away. The view's showError implementation and any lifecycle overrides in this class still need a check. A test should confirm that a load error reaches view.showError with the throwable's message, and that toggling passes the mapped entity to setParam before execute runs.